In the postil to-do list, the network callback decides whether to replace the list or append a page by reading the fragment's current mode at the moment the response arrives. The same goes for which loading spinner to stop. If the user pulls to refresh while a load-more request is still running, or loads more while a refresh is pending, a response can be handled the wrong way. The result is duplicated or misplaced pages, a wrong page counter, or a spinner that never stops. Each response should be handled according to the kind of request that produced it.

Today the request method reads the mutable field EVENT_TAG inside both onResponse and onError. It is 266 for refresh and 276 for load-more. closeLoad also reads EVENT_TAG to choose between mRefreshLayout.refreshComplete() and loadMoreListView.onLoadMoreComplete(). EVENT_TAG is probably reassigned by the refresh and load-more triggers, so it can change while a request is in flight. Take a late load-more response that arrives after a refresh has set the field to 266. It calls refreshListData with page-N data and stops the refresh spinner instead of the load-more footer. The reverse case appends refresh data. In onError, mCurrentPage-- can run against the wrong request.

I will capture the tag in a final local, requestTag, when the request is built, and pass it to closeLoad as a parameter. That way each response stops the spinner that belongs to its own request. Refresh results are always applied. Load-more results are applied only if the request was a load-more and the fragment is still in load-more mode (EVENT_TAG == 276), so a stale page is not appended on top of fresh refresh data. The same guard covers the mCurrentPage decrement on error. I am not cancelling in-flight requests through the .tag(this) mechanism here, because that would also drop legitimate completions. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list is not appended and that both spinners finish.